When a listener registered with the BLE device manager unregisters itself (or another listener) from inside its connection or disconnection callback, dispatch crashes with a ConcurrentModificationException. A common pattern is a one-shot "wait for connect" listener that removes itself once notified, so this needs to work without crashing. The class's doc comment on the listener list should accurately describe what is allowed.

Right now mDeviceEvents is a plain ArrayList, and the connected and disconnected paths iterate it directly with an enhanced for loop, calling onSWDevicesConnected or onSWDevicesDisconnected on each listener. If a listener changes the list during that loop, the iterator's modification check throws. I want connect and disconnect dispatch to iterate over a snapshot, new ArrayList<>(mDeviceEvents), taken at the point of dispatch. One option would be switching the field to CopyOnWriteArrayList, which would cover every callback. I'm scoping this to the two connection events, though, and leaving the other dispatch paths alone. Copying on each connect and disconnect is cheap because these events are rare. The doc comment on mDeviceEvents currently says any mutation during dispatch throws. It has to change to say that connection and disconnection go to a copy, while other callbacks still throw.

With a snapshot, a listener added during dispatch won't be called for that event. A listener removed mid-loop by an earlier listener will still get this one notification, because it is still in the copy. The native bridge call still happens before any listener runs. A test should register a listener that removes itself in onSWDevicesConnected, plus a second listener. It should check that no exception is thrown, that both listeners are notified, and that the self-removing one is gone afterward. A matching test should cover the disconnect path.